The feed adapter that renders radio posts is close to unreadable. Every view-holder call goes through one-letter methods like `a`, `c`, `d` and `g`, and the meaning changes with the argument types. The nested image and praise lists implement a listener interface called `h` with a method `b`. Reviewers cannot tell at a glance whether a line sets text, toggles visibility, checks a box or registers a click. We want this adapter, and the sibling adapters using the same holder, to read in plain, descriptive terms. What each item shows and how it responds to taps must stay exactly the same.

Right now `convert` in `RadioFeedAdapter` binds each post mostly through overloaded single-letter calls on `BaseViewHolder`. `holder.a(int)` returns a view, and `holder.a(int, CharSequence)` sets text. `holder.a(int, boolean)` sets a checked state, and `holder.a(int[])` registers child click ids. `holder.c(int, boolean)` toggles gone/visible, while `holder.c(int, int)` sets an image resource. `holder.d(int, boolean)` toggles visible/invisible. In the badge block, the official and VIP paths call `c` twice in a row on `item_lab_park1`, first with a boolean and then with a drawable id. Those two calls look identical but do unrelated things. `onViewRecycled` has the same problem with `holder.a(R.id.iv_avatar)`. So do the listeners on the album and praise nested adapters, which subclass `BaseQuickAdapter.h` and override `b`.

The cause is simply that the holder and adapter API are exposed under names that carry no meaning. The logic itself is fine. What is wrong is that nobody can review it. I'll use the descriptive names: `getView`, `setText`, `setChecked`, `addOnClickListener`, `setGone`, `setImageResource` and `setVisible` on the holder. The listener type becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. An alternative would be local helper methods or comments in this file that wrap the cryptic calls. That would leave `PraiseAvatarAdapter`, `PhotoAlbumAdapter`, `MyAlbumAdapter` and the rest still unreadable, and it adds a layer instead of fixing the vocabulary. Renaming at the holder level fixes every caller the same way. That is also why those adapters move together, including their `this.x` context field, which becomes `mContext`.

Each call has to be mapped by its argument types, not by its letter. That is where mistakes could slip in. `c` with a boolean becomes `setGone`, but `c` with a drawable id becomes `setImageResource`. `d` is a different visibility toggle from `c`, so the one `d` call in the star-badge else branch must become `setVisible`, not `setGone`. Otherwise the layout behaviour of that item shifts. Whether that branch should really differ from its neighbours is a separate question, and it probably deserves its own look. The same care applies in the type-0 and type-1 branches. There, `tv_msg_label` uses the invisible-style toggle and `tv_translate`, `ll_finish_join` and `ll_look_join` use the gone-style one. `iv_join` and `iv_finish_join` use the checked setter.

The call that installs the item-child listener on the nested adapters is still `.a(...)` after this. I'm only renaming the listener type and its callback here. The adapter-side setter name probably needs its own pass, and I should check that `BaseQuickAdapter` exposes it consistently. I also need to confirm that `BaseViewHolder` actually declares the descriptive methods with the same signatures and semantics, and that no other caller still depends on the single-letter forms.

Edge cases are mostly about preserving what exists. The avatar lookup in `onViewRecycled` still returns null for layouts without `iv_avatar`, so the null check stays meaningful. The praise-listener callback must keep reading the position at click time. Nothing in the array-indexed `categoryNames` and `whenNames` lookups changes.

For testing, a compile pass catches any mapping to a method that does not exist. It cannot catch a wrong but type-compatible choice, such as gone versus invisible. I'd bind a post of each view type and assert the visibility of the `item_lab_park*` badges for the official ids, a VIP male user, and each star value. I'd also assert the checked and selected state of the thumb and join controls, and that tapping album and praise children still reaches their handlers.